The order tests still log in as member "1001" and read balances from an "otherMembers" fixture array with a numeric "Balance" field. The stub seed now holds the main member data under "members", with IDs like "1" and a string "MemberBalance" such as "332.00". So these tests no longer line up with the data the app is served. The order-screen tests should run against the main member record. The balance-payment test should check that paying a 168 order from a 500.00 balance leaves "332.00".

Today the finished-orders test and the detail helper both call MemberUserTest.logIn("1001"). The paid-by-balance test then reads otherMembers[0].Balance as an int and expects 332. The seed now carries the member under "members" with MemberId "1". Its balance is a formatted string in MemberBalance, so the old array and field probably no longer exist for the stub to debit. The other member tests now use member "1" and read from "members", so this test should follow.

I switch both logins to "1". The balance the fixture starts with is not necessarily 500, and I don't want to lean on it. So in anUnpaidOrderIsPaidByBalanceAndAnotherCancelled I set members[0].MemberBalance to "500.00" before opening the detail screen. The car-type test does the same for its payment case. The assertion then compares the string "332.00" exactly.

I compare the string rather than parse a double, as CarTypeListTest does. A string check also pins down that the stub writes the balance back with two decimals, and that matters because the account screen shows formatted values like "50.00". The assertions on 168 due and Paid stay as they are. The cancellation half still uses detail("1000099") and now runs as member "1". The unpaidOrder helper and the orders it builds probably need a look, to confirm they belong to member "1" under the new seed. Otherwise the detail screen may refuse them. The test should pin down the due amount, the paid amount, the exact balance string after payment, and that the other order can still be cancelled.